The local tour search source still depends on the old loaded-tour type and an outdated storage call, so it no longer lines up with the search interface and the rest of the app. It needs to match the current tour download type and storage API so local search keeps compiling and working.

Right now LocalSearchSource calls refresh() on the app storage before it scans for tours, and its getTour builds a LoadedTour from the source tour. It returns that object if download() succeeds and otherwise returns null. The SearchSource interface is moving to return fendelor.tracks.TourDownloader from getTour, and RemoteSearchSource and SearchManager move with it. That leaves the local source as the one implementation still on the old type, and it would stop satisfying the interface. The storage API is also changing, and load() is the call other callers are moving to in place of the old methods, so I switch refresh() to load().

The download-then-null-on-failure contract stays as it is. I only swap the type and the constructor, since SearchManager's caching compares against the result's source field and expects null on failure.

One thing still needs a look: whether load() behaves like the old refresh(). If it does not, a search could miss tours that were just added to storage.

A test should check two things. getTour should return the downloader on a successful download and null on a failed one. search should still run when AppContext.getApp() is null.